When a MediaRes is saved and restored, for example after the activity is recreated, it comes back with its location, current index and data list, but the media URL is lost. Playback or loading that depends on the URL then breaks. The URL should survive a save and restore like the other fields.

At present onSaveInstanceState writes three things into the Bundle: mLocation as a Serializable under "location", mCurrentIndex under "index", and mData under "data" as a JSON string. onRestoreInstanceState reads the same keys back. mUrl is never written, so after a restore it keeps whatever the freshly built object holds, probably null, while the rest of the state looks intact. That mismatch is the bug. The fix is to store mUrl as a plain string under its own "url" key in the save method and read it in the restore method. mUrl is a simple string, so it does not need JSON handling like the list.

Both methods must use the same key, as the existing comment about matching keys already points out. If a Bundle was saved before this change, getString returns null, which is the same as today's behaviour, so nothing gets worse. A null mUrl at save time is fine because putString accepts null. Subclasses that override these methods probably call super, but I should check. A test should save a MediaRes with a known URL into a Bundle, restore it into a new instance, and check that the URL matches, along with the index, location and data.